The shared domain library now provides the palette model as ColorPalette2 instead of ColorPalette. The homepage state mapper still returns the old type, so content code no longer lines up with the library. Its palette accessor should use the current type, matching the download mapper and rail data.

HomepageStateMapper.toColorPalette hands the reader straight to mapper.toColorPalette and declares ColorPalette as its return type, importing it from com.selnelix.domain.convert.model. The mapper it delegates to, DownloadMapper, is moving to ColorPalette2. That includes its default-palette fallback, and RailData's colorPalette field moves too. If this wrapper kept the old declared type, it would no longer agree with what it delegates to. A narrow fix is enough: swap the import and the declared return type, and leave the delegation body alone.

I considered an adapter back to ColorPalette, but that would keep two models alive for no clear gain. The same library update also turns content-type checks into properties (isLive, isShortform) and renames ClusterSpec.forRail, and those are handled in their own files. Callers of this method probably need a look to confirm they expect the new type. A test should confirm that a null reader still gives a default ColorPalette2 through the delegated path.